Several inspection fragments still cast the result of mAdapter.getVisibleItems().get(...) to the row type, e.g. (DrillPipeInspection) in DrillPipeInspectionFragment. These casts add noise, and they hide whether the adapter's visible-items list is really typed. The lookups should read plainly with no explicit cast while keeping click, long-click and popup-menu behaviour exactly as it is.

In this fragment there are three places that pull a row out of mAdapter.getVisibleItems(). Two are the click and long-click handlers, which skip header rows and otherwise call openSubFragment, the second only when privilegesModel.isEdit() is true. The third is the popup menu listener, which checks isHeader and job info before it acts. Each one casts the element to DrillPipeInspection. That cast only earns its place if getVisibleItems returns a raw or Object-typed list. If the adapter is now generic over its item type, probably with getVisibleItems returning a list of DrillPipeInspection, the cast is redundant and can go. The same cleanup applies in CategoryWiseInspection for ItemModel and in CorrectiveActionsFragment for CorrectiveAction. In CorrectiveActionsFragment this includes the element passed straight into getSpecificCorrectiveActions, so I am doing all of these together.

Before I drop the casts I still need to confirm how the adapter behind mAdapter declares getVisibleItems. If the list is still untyped, removing the cast breaks compilation rather than simplifying anything. The header checks, the job-info alert, the privilege branching and findViewByPosition all stay as they are. Nothing new is needed at runtime, and the type stays the same after the lookup. A compile check is the main guard. I would add a quick manual pass that taps a header row, taps a normal row and opens the "more" popup, to confirm the behaviour has not changed.